Registration is unreliable. When a user picks a state, the district list is sometimes not fetched, and state names containing spaces or other special characters seem to produce a broken district request. Every district lookup and every registration submit also spins up its own network request queue instead of using the app's shared one. The form accepts a malformed email, a very short password, or a confirm-password that doesn't match, and still sends the registration. Registration should load districts reliably for any state name, share networking with the rest of the app, and reject obviously bad input before submitting.

Right now RegisterActivity has a helper thread that sleeps for a second. In its finally block it reads atvState's text and calls getDistrict directly from that background thread. getDistrict touches the arrCity list and builds a Volley request. Reading a view and then updating adapters or UI state from a non-UI thread is the likely cause of the flaky district loading. The URL is built by plain concatenation, GlobalFiles.DISTRICT_URL+s, so a state like one with a space goes out unencoded and the server probably answers with nothing useful. Both getDistrict and registerUser also call Volley.newRequestQueue(this) every time. That creates a fresh queue with its own threads and cache on every keystroke-driven lookup, and it holds a reference to the activity.

The fix is narrow. I'll keep the sleep-then-fetch thread as it is, but wrap the read of atvState and the getDistrict call in runOnUiThread. That way only the delay stays off the main thread. I could replace the thread with a Handler postDelayed. That would be cleaner, but it changes the debounce structure that ManageProfile shares, and I'm applying the same runOnUiThread fix there, so I'll keep the two screens in step. For the URL, Uri.encode on the state string is enough, because only the trailing query value is variable. For the queues, AppController.getInstance().addToRequestQueue already exists and other screens use it. I'll switch both requests to it and drop the RequestQueue and Volley imports.

For validation, the submit check only tests that name, mail, contact, password, confirm password and firm name are non-empty. I'll add three checks on top of that: Validation.EmailValidation on the trimmed mail, a password length of at least 4, and cnfpass equal to pass. Validation is already imported, so that helper is at hand. All failures still show the same "Please enter credentials" toast. Separate messages would be nicer, but that is a UX change beyond this task.

Edge cases. An empty state string encodes to empty, which behaves as before. Uri.encode leaves unreserved characters alone, so state names made only of letters and digits produce the same URL as today. The shared queue outlives the activity, so a response may still arrive after the user leaves. Its callbacks show toasts using RegisterActivity.this, which was already true with per-call queues. The same queue and encoding changes belong in ManageProfile, and the other activities that create their own queues should move to AppController too, each in its own file.

A test should pin down a few things. Typing a state with a space should request the percent-encoded URL. The district fetch should run on the main looper. Submitting with an invalid email, a 3-character password, or mismatched passwords should not call registerUser. A valid form with a 4-character password should call it.